The dealer-benefit offers screen no longer matches the legacy addon API or its own field names. It calls a customer-lookup method under a stale name and assigns to renamed RTN/SCNumber fields. Align it so customer-ID lookups compile and fetch details again.

When the lookup type is "custId", this screen stores the id in customerId and clears the other two identifiers. It writes those through the old uppercase names RTN and SCNumber. It then calls getCustomerDetailById on the addon legacy API with a GetCustomerDetailByIDRespose callback. The properties are now rtn and scNumber, and the API method is probably getCustomerDetailsByCustId, so the old names no longer resolve. Other screens are being realigned the same way: getBalance becomes currentBalance, and fetchLtrList becomes getLtr.

I only rename here. I keep the clearing of rtn and scNumber on the custId branch and leave the callback type and the dismiss-first behaviour alone. I could add a wrapper with the old name, but that would keep two names for one endpoint. I still need to check that no other caller uses the old method name. A test should confirm that a custId lookup sends objRequest to getCustomerDetailsByCustId with rtn and scNumber empty, and that both the failure and response paths dismiss the progress dialog.